On the payment password pad, once the six-digit PIN matches and the order's transfer is sent, tapping another digit while the transfer is still in flight sends the payment again. The wallet can end up paying the same order twice. Each order should be paid exactly once per correct PIN entry. If the transfer fails, the user should still be able to retry.

Today the sixth-digit branch of the key handler compares pw with the stored "userid" value and calls getjiaoyi() every time it lands there with a match. getjiaoyi() builds transaction2 and hands it to ArkService.saveTranaction with an asynchronous callback. Nothing records that a transfer is already out. Another tap while the pad is at six digits therefore re-enters that branch and signs and sends a second transaction. The failure path posts its toast through mMyHandler, so completion happens later on the main thread.

I'll add a plain boolean field, paying, and skip getjiaoyi() while it is set. I set it just before saveTranaction, not at the keypress. That way validation paths inside getjiaoyi that return early still leave the pad usable. I clear it only in the failure runnable posted to mMyHandler, so the user can retry. The success path probably leaves the screen, so I don't reset it there, though that is worth checking. A plain field is enough because the keypresses and the handler runnables all run on the main thread. A test should type the PIN, wait, tap a further digit, and then assert the balance dropped by exactly one amount plus one fee, pausing a little after the first drop so a late duplicate would show up.